Every view model that calls the server decides success by comparing the response code with the literal string "00000", written out by hand in each callback. MeViewModel alone repeats it in nine places, and login, feedback, attendance, notepad, skill, experience, salary and worker publishing do the same. A single mistyped copy would silently treat good responses as failures, and a change to the success code would mean hunting down every copy. I want the success code defined in one shared place and used by every response check. What counts as success must not change.

Today each onNext handler in MeViewModel checks "00000".equals(...) against the response's getCode() before doing anything. That covers the user profile load, the field edits that replace mineUserBean with the server's copy, the two calls that answer through callback.accept(true), and the upload that reads a URL from a ResultStringEntity. Any other code leaves the LiveData and the stored user number alone, and in several paths it calls nothing at all. That behaviour is documented in comments next to the checks, and I intend to keep it exactly as it is. The problem is not what the checks do. The problem is that the meaning of "00000" lives only in a string literal repeated across many files.

My plan is a shared constant for the success code in the network utilities package, CodeState.SUCCESS, which every check uses. It has to be the String "00000", not a number, because getCode() is compared with String.equals, and an Integer constant would make every check false. I keep the constant on the left of equals, as the literal is now. That way a response with a null code still counts as failure and does not throw. Negated checks such as !CodeState.SUCCESS.equals(result.getCode()) keep their early sendNotice4Error("失败") return unchanged.

The code suggests another route: an isSuccess() method on the response types. But the handlers read codes from ResultEntity, ResultStringEntity and ResultUniversally, which are separate types. I would have to add that method to each of them, or give them a common parent, and that is a wider model change than this calls for. A single constant works with all of them and leaves each handler's branching readable in place. Moving success handling into the shared subscriber would change when callbacks and notices fire, and those handlers differ too much for that to be a safe mechanical change.

Besides MeViewModel, the same swap is needed in ExpViewModel, UnsettledSalaryViewModel, SkillViewModel, NotepadViewModel, LoginViewModel, FeedbackViewModel, PublishWorkerViewModel, AttendanceSheetViewModel and MyFeedbackViewModel. Each needs the import as well. Other classes probably compare the literal too, so a project-wide search for "00000" is the real checklist. Several comments still say "Only code "00000" counts as success". They stay accurate, since the value does not change. I should also check whether the network package already defines other codes that belong next to this one.

One existing oddity I am not touching: MyFeedbackViewModel reads responseEntity.getData().getTotal() before it checks the code. Keeping this change purely mechanical makes it easy to review.

A test should pin down that the constant equals "00000". For a representative handler, such as MeViewModel's profile load, it should check three things. A "00000" response sets mineUserBean and calls the callback. Any other code leaves mineUserBean unchanged and calls neither the callback nor errorInfo. A null code is treated as failure without an exception. For one negated handler, a non-success code should produce the "失败" error notice and return early.